In the essay (shen lun) question screen, a correction request can start or fail to start at the wrong moment. Today the first login-check result that arrives after the view is created decides whether a correction is requested. That result may belong to another question, or may arrive before the user has asked for anything, and it then uses up the single chance. A correction should start only when the user triggers a login check for this question and that check passes. Also, question-log refresh events should stop being handled once the fragment's view is gone.

Right now `pendingCheck` starts as true and is cleared by the first `CodeResult` the observer sees, whatever that result is. The code match and `passed` are checked only after the flag has been cleared. So a result for a different question code, or one left over from an earlier check, uses up the one-shot flag. When the user's own check for `question.code` comes back later, it only updates `loggedIn` and no correction is requested. The flag is also armed before any check exists at all, which does not fit the comment's idea of a single result per check.

I want the flag to mean that a login check for this question is in progress. It starts as false. It is set to true right before `checkLoginState(question.code)` in the not-logged-in branch. The observer consumes it only when `codeResult.code` equals `question.code`, and only then looks at `allowed`. A null `passed` still counts as not allowed and still clears the flag, so a failed check does not leave a correction waiting for a later result. Results for other codes leave the flag alone. Any unrelated handling of `loggedIn` in that observer should stay as it is. I'll reword the field comment to say this.

Separately, the `QuestionLogInfo` LiveBus observer is tied to `this`. It should use `viewLifecycleOwner`, so that a view that is rebuilt does not stack up observers that reload details against a destroyed view. Tests should cover these cases: a result for another code does not consume the flag, a passing matching result requests exactly one correction, and no correction is requested without a check started by the user.